When the automatic relogin (request 1560) is refused by the server, the request fails with a plain, untyped error. The error handlers therefore cannot recognise that the session is over, and the user is never sent to the login screen. A refused relogin should surface as a session-expired failure.

In ReloginSource, when the relogin reply reports failure, the code reads the same layout as retryOnError: a skipped string, a skipped return byte, then the error string. It then calls emitter.onError with a bare Throwable that carries that string. Downstream error handling can only look at the message, so nothing separates "relogin refused" from any other failure. SessionExpiredException is already the type the error handlers treat as "open the login screen". Its doc comment says so, although I should still check which handlers actually match on it. So I want to emit that type and keep the server's message, not invent a new signal.

For this, SessionExpiredException needs constructors, including one that takes the message. The stream reads stay exactly as they are, and the success path that calls sendRealRequest is left alone. Entry 1560 is removed either way, as before. A test should feed a failed relogin reply and assert that the error is a SessionExpiredException whose message is the error string.